The song-edit search list adapter relies on helpers that cannot be read. It calls `t.I(...)` to build the album-art URI, and its delete-confirmation dialog is built by setting fields such as `b_4`, `k`, `m`, `o`, `z` and `A` and then calling `a()`. Nobody reading the adapter can tell what any of these do, which makes the delete flow hard to maintain or fix. The adapter should call clearly named utilities and dialog properties. The same cleanup is under way in the other song, album and popup menu listeners. Behaviour must stay the same: the same art URI, the same dialog text and buttons, and the same confirm and dismiss handling.

In `onBindViewHolder` the adapter gets the artwork URI from `t.I(song.albumId)` and hands it to the universal image loader with memory and disk caching. Each row's delete click builds a `c.b.b.MaterialDialog.Builder` and sets a group of one-letter fields. Read together, those fields are the title "Delete song?", the content "Are you sure you want to delete <title> ?", the positive text "Delete" and the negative text "Cancel". A `SearchDeleteDialogListener` runs on confirm and a `SearchDismissListener` runs on cancel, and then `a()` shows the dialog. The only thing wrong is that none of this can be read.

I'm changing the import from `b.v.t` to `app.util.AppUtils` and calling `AppUtils.getAlbumArtUri`. I'm also importing `com.afollestad.materialdialogs.MaterialDialog` and using its builder with `title`, `content`, `positiveText`, `negativeText`, `onPositiveCallback` and `onNegativeCallback`, then `show()`. The sibling listeners (`PopupMenuItemListener`, `AlbumMenuItemListener`, `SongMenuItemListener`) are moving to the same names, including `AppUtils.getPlaylists`, `setRingtone` and `shareTracks`. The adapter should follow that, so every delete dialog in the app reads the same way. I could add a local wrapper in this adapter instead, but that would spread one more private name around rather than using the shared one.

Some behaviour has to stay exactly as it is. `getAdapterPosition()` is still read at click time, both to look up the song and for the listener. The unchecked cast to `Songs_Search` stays, and the text strings are unchanged. I still need to check that the renamed builder members really map to the old fields, and that `getAlbumArtUri` returns the same URI `t.I` did. A test should check that for a given album id the art URI is the same as before. It should also check that tapping delete shows the dialog with the same title, message and buttons, and that the two callbacks go to the right listeners.